The IAM2 startup upgrade spells out built-in role and organization UUIDs as raw strings. These are the project operator, project admin and platform admin roles and the default organization. The interceptor, the attribute helper and the organization cleanup code repeat the same literals. Nothing ties these copies together, so a typo or a future change in one place would leave the migration granting or checking a different role than the rest of the system expects. I want every place that means one of these built-in identities to use a single shared definition. The stored values and the migration's behaviour must stay exactly the same.

Today the upgrade extension grants role references during startup migration by writing literal UUID strings. The project-operator pass checks whether an `IAM2VirtualIDRoleRefVO` already exists for the virtual ID and the "f2f474c6…" role, and persists one if not. The project-admin pass does the same with "55553cef…". The platform-admin path persists a ref with "0445a3fd…" after deleting system `RoleVO` rows. The organization pass attaches virtual IDs that have no organization to "6e3d19da…". The project-operator and project-admin literals each appear twice, in the existence check and the setter, and the literals appear again across several other classes.

That duplication is the real problem. The existence check and the insert must name the same role, or the page of IDs runs into a duplicate-key insert, as the existing comment warns. Beyond this file, `IAM2AttributeHelper` deletes refs by the project admin and operator UUIDs, and `IAM2ApiInterceptor` refuses requests that contain the project admin UUID. If those ever drift apart, a migrated user could hold a role that the cleanup code never removes.

I'll route the role UUIDs through `IAM2RolePolicyStatementHelper` (`PROJECT_OPERATOR_ROLE_UUID`, `PROJECT_ADMIN_ROLE_UUID`, `PLATFORM_ADMIN_ROLE_UUID`). The default organization goes through `IAM2Constant.INITIAL_ORGANIZATION_DEFAULT_UUID`. That is where the other call sites are being pointed, and the organization-base code is being pointed at `IAM2Constant` for the organization operation role as well. The alternative would be a private set of constants inside the upgrade extension. That would only move the duplication, because the helper, interceptor and organization code need the same values. The role constants sit beside the role policy helper and the organization one sits in the IAM2 constants, which matches how the related code is organized.

The critical edge case is value equality. This is a data migration run against existing databases. If any shared constant differs by even a character from the literal it replaces, upgrades would start inserting refs to a nonexistent role, or skip the existence check and duplicate work. I need to confirm each constant's value matches the old string before relying on it. I'm deliberately leaving the target account UUID "36c27e8ff05c4780bf6d2fa65700f22e" as a literal for now. It isn't part of this role and organization consolidation and probably belongs with the identity module's own constants, so I'll look at it separately rather than guess at a home. The control flow, including early returns, the `isExists` guards and the system-role delete, stays as it is.

Elsewhere, the same substitution has to happen in `IAM2AttributeHelper`, `IAM2ApiInterceptor` and the organization-base SQL batches. Those batches also replace "ff46f380…" with `IAM2Constant.INITIAL_ORGANIZATION_OPERATION_ROLE`. Any other remaining occurrences of these strings across the project still need a search so that none is left behind. The imports for `IAM2Constant` and `IAM2RolePolicyStatementHelper` need adding where missing.

A test should pin each shared constant to its historical string value, so a later edit can't silently break upgraded installations. A migration test should then run the upgrade twice on the same data. After the first run, the virtual IDs should hold exactly one ref each to the project operator, project admin or platform admin role, with the expected target account. The second run should add no duplicates. Virtual IDs without an organization should end up attached to the default organization.